Achievement progress can go backwards after a sync. If a server fetch starts before a task is finished locally and its answer arrives later, the stale percentage overwrites the newer local counter. Progress should only rise, as hints and tokens already do, so earned achievements are not lost.

When the sync result holds task stats, the code maps each server id to a percent. It then walks AchievementStats.buildAchievementTasks() and, for every task with a percent, truncates the goal times the percent into goal points. It writes that value with AchievementStats.setAchievementCounter unconditionally. A response to a request that was sent before the player finished something, such as colouring a whole event in a day for the "special day" task, can carry a lower figure. That write then undoes the local progress. Hints and tokens already only rise, so progress should follow the same rule.

I compare the truncated server points with task.getCurrentProgress() and only write when the server value is strictly larger. Equal or lower values leave the counter alone. Server ids with no local task are still ignored. A test should finish a task locally and then apply an older, lower sync result. It should check that getCurrentProgress still equals the goal.